The block adapters, ServiceAdapter among them, extend a `BaseBlockAdapter` that is imported from several different packages across the code. Its method names also differ from those of the delegate library. Every block adapter should follow the standard adapterdelegates4 contract so the delegates are consistent and can plug straight into a delegation manager.

ServiceAdapter currently extends `BaseBlockAdapter<List<BlockContent>>` from `app.ui.base`. It overrides `createViewHolder`, which inflates a `ServiceBinding` into a `ServiceViewHolder`. Sibling delegates import a class of the same name from other packages (`app.ui.adapter`, `adapter`, `adapters`, `h6`). One of them overrides `isForPosition` where the others override `isForViewType`. Keeping a private base class with shifting names is fragile. The library's `AdapterDelegate` already defines the same shape, so I'll extend it directly instead of trying to settle on one in-house base.

In this class the change means swapping the import and supertype and renaming `createViewHolder` to `onCreateViewHolder`. The type-check override and the bind method further down still need a look. They probably have to become `isForViewType` and `onBindViewHolder` with the library's exact parameter list, or the class won't compile. The view holder and the click lambda stay as they are. A test should check that a `ServiceBlock` item is claimed by this delegate and that binding still reaches the holder correctly.